In the account form, pressing OK with an empty field throws NumberFormatException. This happens when buying Q coins with no quantity typed, and when finding a table with no table number typed. Instead, OK on an empty field should do nothing and return to the canvas, just like back does. A Q-coin OK with no quantity must also leave the network running.

In mode 11, the okCommand branch stops the network with MNGMIDlet.stopNet(), fetches the link id, and then calls Integer.parseInt on idField.getString() to pass into buyQQGood. With an empty field, the parse throws, and by that point the network is already down. In mode 13, the OK branch parses the table number and calls roomUi.gotoItem, so an empty field throws there too. The existing comments already note these NumberFormatException cases. I am not wrapping the parse in a try/catch, because in mode 11 the network would still be stopped before the failure. Instead I add a length check to each OK condition. An empty field then falls into the else branch, which calls canvas.midlet.switchDisplayable(canvas), the same path back takes. The guard only rejects an empty string, and the comments change to match.

Tests should cover both cases. A Q-coin OK with no quantity should return to the canvas and leave MNGMIDlet.startNet true. A find with no number typed should go back to the tables view.